The APK manager names each package file by its app label and version. When an APK declares no version name, the list shows the label followed by " null". Such packages should appear under their label alone, while versioned ones stay unchanged.

Today createInfo in ApkManagerFragment reads the archive through the package manager. When it gets a package with application info, it points sourceDir and publicSourceDir at the file and sets the name to loadLabel plus a space plus versionName. String concatenation turns a null versionName into the literal "null", so an APK without a versionName in its manifest shows up as something like "label null". An unreadable archive never reaches that branch and keeps its file name, which is right. The fix is small: add the space and version only when versionName is non-null. I don't want to fall back to versionCode or to the file name here, because the label is still the most useful name. I'll also update the method comment.

For the test, FileCleanersTest should register a second archive whose PackageInfo has a label but no versionName. It should then check that the APK screen lists both "示例 1.2" and the bare label. Row order probably isn't guaranteed, so the check should ignore order. rowItem then needs a position parameter, and its other callers should pass 0.